The day tab item in the mini EPG channel screen is written against unclear short-named types and calls rather than the Jetpack Compose and Kotlin runtime APIs. Nobody can tell what it draws or how it skips work without guessing, and it cannot be maintained against the public Compose library. I want it to use the named Compose, Material 3 and Kotlin types while drawing exactly the same tabs: same colors, weights, border, padding, single line and recomposition behaviour. The relative-date formatter it relies on should also sit in the helper class it imports.

Today the class extends `e4.k_2` and implements `d4.g_2`, with its body in a four-argument method `l`. Both switch branches cast their arguments to `y.c_2` and `K.p_2` and then call `f`, `d`, `C`, `V`, `p(false)` and `Q` on the composer. They return `Q3.o_2.a`. The shapes match a four-parameter Kotlin lambda used as a lazy-list item, so I read it as `Lambda` implementing `Function4` with `invoke`. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The calls map to `changed`, `getSkipping`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and the return value is `Unit.INSTANCE`.

The skip logic has to stay exactly as it is. The scope contributes 4 or 2, and the index contributes 32 or 16, each only when the caller's `changed` bits leave it open. The body is skipped only when `flags & 147` equals 146 and the composer is skipping. The replace group opens only on the drawing path and closes on that same path, so the calls stay balanced. The two variants differ only in their group keys, 237248536 and 261530092, and both keys must be kept.

For the values, `d0.x_2.d` is the selected text color, which I will write as `ColorKt.Color(4294967295L)`, opaque white. `d0.P_2.d(...)` is `ColorKt.Color`, and `d0.P_2.a` is the rectangle shape. `J0.k_2.m` and `J0.k_2.l` become Bold and SemiBold. The modifier chain keeps its order: a background in the rectangle shape, a 1-wide border, then padding of 16 and 8. The field named `selectedColor` is actually used as the unselected text color. That name is confusing, but renaming it is not part of this work.

The text call is the awkward part. Calling Material 3 `Text` from Java means passing every parameter plus default bitmasks, here `0, 3072, 57304`. Those numbers are brittle and unreadable, and I would rather not copy them by hand against a signature I cannot easily verify. The Compose helper file already has `EllipsizedText`, which takes only what the caller needs. I will add a sibling, `MaxLinesText`, taking text, modifier, a packed color as `Long?`, weight, style and maxLines, and call it through `ComposeCalls`. It rebuilds the color with `Color(color.toULong())`. That works because `ColorKt.Color` hands Java a packed value, and the fields are probably packed values as well; this still needs a look. The style is the body-large style read from `LocalTypography`, and maxLines is 1 as before.

`formatRelativeDate` currently lives in one `AppHelpersKt` and uses `StringExt.replace`. I will move it into the other `AppHelpersKt`, adding the imports for `LocalDate`, `DateTimeFormatter` and `Locale` there. There it uses Kotlin's `StringsKt.replace(..., false)`, which is a case-sensitive replace. It is probably what produces the tab `label` here, but I should confirm that the `app.epg.AppHelpersKt` import resolves to the class that ends up holding it. The German labels and the dot stripping stay unchanged. Unchanged edge cases are that `days.get(index)` throws when the index is outside the list, and a null day throws when its date is read.

Tests should pin down the two tab states. The selected tab gets white text, Bold weight, `normalColor` as background and a border of 4287416319. The unselected tab gets `selectedColor` text, SemiBold weight, a background of 4280298298 and `accentColor` as border. Both states draw one line. Tests should also check that recomposition with an unchanged index skips the tab while a changed index redraws it. For `formatRelativeDate`, they should cover "Gestern (…)", "Heute (…)" and "Morgen (…)", plain weekday and day for other dates, and dots removed from the weekday.